The red-packet icon helper keeps hold of the first activity it ever binds to and reuses it for every later screen. That leaks that activity after it is destroyed, and later reward-video launches go through the stale one. Separately, each bind starts another endless pulse animation on the icon, and hiding the icon does not stop the pulse. The pulses stack up and keep running in the background. Each bind should use the current activity. The icon should run at most one pulse, and it should stop when hidden.

RedPacketAnimHelper is a Kotlin object, so it lives as long as the process. Its bridge field is created from the first FragmentActivity passed to bindRedPacket and is never replaced. The SQAdBridge inside it probably holds that activity, so the activity leaks once it finishes. Later screens also call startRewardVideo on a bridge built for an old screen. I plan to build the bridge locally inside bindRedPacket from the activity passed in, and drop the field. The click listener captures that local value, so the bridge's lifetime is tied to the icon view and its activity, not to the singleton. The optional-call operator then goes away because the value is never null. Resetting the field on each call would still pin the most recent activity after it dies, which is why I prefer the local value.

startScaleAnimation builds a fresh AnimatorSet with infinite repeat counts on every call. Nothing keeps a reference to it. The hide branch cancels ivRd.animation, but that property only covers view Animations, not property animators, so the AnimatorSet keeps pulsing. I'll store the set in the view's tag and cancel whatever AnimatorSet is there before starting a new one. The hide branch will cancel it too. A safe cast leaves any other tag value alone, but using tag this way would clash with other code that sets the icon's tag, and that still needs a look. A keyed tag would be sturdier.

Tests should check three things. Calling bindRedPacket twice leaves exactly one running set. Binding with forceHide set stops the set. The reward video starts with the activity from the latest bind.